The SVGA callbacks still rely on the old `svga` package types (`AnimationCallback`, `SvgaVideoItem`) and the old `play()` call. The rest of the code now uses the `com.opensource.svgaplayer` API. `SvgaPlayCallback` needs to follow it too, so the super-match bubble animation keeps building and playing after the library types change over.

`SvgaPlayCallback` implements `u5d1_2.u5d1_3`. Its `onComplete` takes a `SvgaVideoItem`, and it keeps an optional `AnimationCallback`, both from the `svga` package. On completion it sets the duration scale and the video item on `holder.binding.bubbleAnimation`. When a callback exists, it also raises the adapter's playing count, and in both branches it calls `play()`. The parser-side interfaces and the sibling callbacks are moving to `SVGAVideoEntity` and `SVGACallback` from `com.opensource.svgaplayer`. This class therefore has to match the new signature, or it will no longer override the interface method.

I am keeping this a like-for-like type swap. The constructor field becomes `SVGACallback?`, the `onComplete` parameter becomes `SVGAVideoEntity`, and `play()` becomes `startAnimation()`, the start call that `MessageEmojiHolder` also uses on its SVGA view. The branching stays as it is: `incrementPlayingCount` still happens only when a callback is present, so the count stays tied to an end-of-play report. I still need to check that `bubbleAnimation` exposes `startAnimation()` and `setDurationScaleRatio`, and that every caller now passes an `SVGACallback`. A test should confirm that the count rises only when a callback is set and that playback starts either way.